In the fast-scroll alphabet decoration, the highlighted current letter is colored with a bare -1 and a comment explaining that -1 means opaque white. This is hard to read and easy to get wrong. The color should be expressed in a self-explanatory way, with no change in how the highlight looks.

In `FastScrollDecoration`, when a section letter matches `currentLetter` (compared case-insensitively), the code sets `alphabetPaint` to -1, sets the alpha to 255, turns on fake bold, and sets the text size to half of `scrollerWidth`. The -1 only makes sense because of the comment beside it: as a signed ARGB int, 0xFFFFFFFF is -1. A reader has to trust the comment or work out the bits. `Color.WHITE` has the same value and says what it means, so I use it, add the `android.graphics.Color` import, and drop the comment.

The drawn result is the same because the value is the same. The explicit `setAlpha(255)` stays as it is, although it does nothing extra here. This is purely about readability, so I don't need a new test. At most, I'd check visually that the highlighted letter is still white and bold.